The mercenary hire screen and the status screen each hard-code the mercenary pricing rules: the hire cost (template price divided by 8), the per-FTL-jump fee (price divided by 160) and the cap of five mercenaries. These numbers are repeated in many places: the ship list, the detail panel, the affordability check, the actual credit deduction and the status listing. If a balance tweak changes one copy and not the others, the price the player sees will differ from the price they are charged. The goal is one shared definition for each rule, with exactly the same results as today.

Right now `HireMercenariesGameState` works out prices inline. The detail panel sets `_DetailViewCost` to the cost prompt plus `(int)(Price / 8.0f)`, and `_DetailViewFTLCost` to `(int)(Price / 160.0f)`. The affordability check is `Price / 8.0f < Credits`. The per-ship buttons in the list repeat both divisions. The hire path subtracts `Price / 8.0f` from `Credits` when the price is non-zero. The cap check is `PlayerMercenariesCount >= 5`. `StatusGameState` repeats the 160 division for its "per FTL jump" line. The code that charges the per-jump fee during travel probably lives in or near `GalacticGameState`, and it needs a look so that the shown fee matches the charged one.

The problem is duplication, not a wrong number. The fix is to name these three values once and use those names everywhere. `GalacticGameState` is the shared parent state that both screens already reach through `_ParentState`, and it probably owns the travel-fee logic. So I am putting `MERCENARY_INITIAL_COST_DIVIDER`, `MERCENARY_PER_SYSTEM_DIVIDER` and `MERCENARY_MAX_NUMBER` there as statics. I still need to check whether any of them already exist there. I considered a helper method that returns the hire cost for a template. But the call sites need the value in different forms: truncated to int for display, as a float for the comparison, and raw for the subtraction. Plain constants keep each expression's shape unchanged and make the edit easy to review.

The main trap is numeric type. Today every division is by a float literal. If the dividers became ints, `Price / 8` would be integer division. The displayed value would be the same after the `(int)` cast, since truncation of positive values agrees. The strict comparison and the deduction, however, would then run on an already-truncated quotient instead of the fractional one. So the two dividers must be floats with values 8.0f and 160.0f. `MERCENARY_MAX_NUMBER` stays an int with value 5.

The conditions themselves must not move. The affordability test stays strict, so credits exactly equal to the cost still hide `_BuyButton` and show the cost in red. The cap test stays `>=`, so at five or more mercenaries the button stays hidden whatever the credit balance, and `_TooMany` takes its place. The `Price != 0` guard around the deduction also stays as it is. The existing comments that give worked examples (16000 gives 2000 and 100; 80000 gives 500 per jump) remain accurate and can stay.

Beyond this file, the same per-jump division in `StatusGameState` must switch to the shared divider. I should also search the project for any other stray `/ 8.0f`, `/ 160.0f` or literal `5` tied to mercenaries, especially in the travel-charging code. That spot is where a mismatch would actually cost the player credits.

A test should pin down the following:
- A price of 16000 displays 2000 to hire and 100 per FTL.
- A price of 80000 displays 500 per jump on the status screen.
- Hiring deducts exactly the same amount as before for a price that is not a multiple of 8.
- Credits exactly equal to the hire cost hide the buy button.
- Four mercenaries leave the button available, while five hide it and show the warning.